RequestBuilder keeps a public `mode` field and a public `request` field that are set in its constructors but no longer needed. Clean the class so it carries only state that is actually used, keeping its fields clear for callers and maintainers.

Right now RequestBuilder stores a final `mode` taken from the single-int constructor, and the three-argument constructor hard-codes `mode = 0`. That same constructor also keeps the ApiFrontOfficeQPRequest in a public `request` field. Neither value looks meaningful: `mode` has no effect I can identify, and the request object is probably passed straight to where it is used rather than read back from the builder. Dead public fields like these mislead readers into thinking they drive behaviour. My plan is to drop both fields and their assignments.

I want to keep both constructor signatures as they are. The `int mode` argument and the request parameter simply go unused, so existing call sites still compile and don't have to change all at once. Before deleting the fields I still need to search the project for any reads of `builder.mode` or `builder.request`, and update those places. There is little for a test to pin down beyond a check that builders made through either constructor still set `holder` and `errors`, and that requests run as before.